The blink talent, which teleports the player five look-vector lengths forward on right-click, currently ignores terrain. It can drop the player inside a block or carry them through a wall. When the way forward is blocked, the blink should simply not happen.

Right now the handler in TalentEventHandler takes the look vector, scales it by 5, adds it to the player's position and calls the teleport. It never checks whether the destination or the space between is clear, so any wall or floor in the way is skipped over. Checking only the final spot would still let the player pass through a thin wall. So I'll step along the path one block at a time, offsetting the player's bounding box by the look vector scaled by 1 through 5, and ask the level whether each offset box has no collisions. If any step is blocked, I return before teleporting, which also skips the sound.

The test fakes the level with a set of solid blocks. A block below the destination at (0, -1, 15) should not block the blink. A block at (0, 1, 12) sits in the player's box partway along the path, so with it present the position should stay at z=10. Once it is removed, the blink should land at z=15. The game time also has to move forward, probably to get past the talent's cooldown.